On the bookshelf screen, a download update for a magazine that has scrolled above the grid's first visible row is lost, so that item shows a stale state when scrolled back into view. Also, recreating the fragment's view can crash when subscribing to events. Both should be fixed.

The update handler walks the adapter starting at gridView.getFirstVisiblePosition(). It matches on getMagzineId() and calls setState on the match. Any item whose position is before the first visible one is never visited. Its DownloadPackageInfo keeps the old state, and when the user scrolls back up the grid rebinds from that stale data. The loop began there because getChildAt only indexes visible children. That concern belongs to looking up the view, not to updating the model. So I start the search at 0 and always update the adapter item. For off-screen positions, getChildAt gives no view, probably null. I still need to check that the code after the loop handles a null itemView, and a negative offset from firstIndex, without crashing.

Separately, onCreateView registers with EventBus, and unregistering only happens in onDestroy. If the view is recreated without the fragment being destroyed, EventBus rejects the second registration. Guarding with isRegistered is simpler than moving unregistration to onDestroyView, because it leaves the lifecycle pairing as it is. A test should update an item scrolled above the viewport and check its state after scrolling back. It should also recreate the view and expect no crash.